Turning a photo by a quarter turn (or by its own stored rotation) should give a bitmap whose pixels sit exactly where a clockwise turn puts them, so the turned copy can be read back and searched for corners just like the original. Today the rotation helper does not reliably give such a copy, so corner finding on rotated photos cannot be trusted. A null bitmap should still come back as null, and a zero or full turn should return the bitmap unchanged.

Right now `BitmapUtils.rotate` builds a `Matrix`, calls `postRotate(degrees)` and hands it to `Bitmap.createBitmap` with filtering on. That path resamples through a transform and may blend neighbouring pixels, and I can't count on the result's pixels being laid out so that reading them back matches an exact clockwise turn of the source. Corner detection needs that exactness. The only angles that actually reach this helper are the photo's own EXIF rotation and quarter turns, so I don't need arbitrary angles at all. I'll round `degrees / 90` to the nearest whole quarter, normalise it into 0 to 3 so negative angles and multiples of 360 work, and return the input untouched when it is null or the count is zero.

For the other cases I read every pixel with `getPixels` and write each one to its mapped index. One quarter turn sends (x, y) to column height−1−y, row x. A half turn sends it to (width−1−x, height−1−y). Three quarters send it to column y, row width−1−x. Width and height swap for odd turns. I then build the result from the int array as `ARGB_8888`, so the output config is fixed whatever the input was. The cost is two full int arrays in memory, which is fine for photo-sized work. With `Matrix` no longer used here, its import goes. Callers passing angles that aren't quarter turns probably don't exist, but that still needs a check. A test should rotate a small non-square bitmap with distinct pixel colours by 90, 180, 270 and −90. It should check the dimensions and a few corner pixels, that null stays null, and that 0 and 360 return the same instance.